When a short video press is released and then discarded, because it is too short or otherwise not sendable, the recorder is never told to stop. Recording should be stopped on every release, whether the clip is kept or thrown away. Otherwise the recorder stays active after its view is gone.

In onActionUP, after removing the runnable and clearing isRecordButtonPressed, the code decides whether the clip can be sent. If it cannot, it removes surfaceView from cirCleFrameLayout, sets surfaceView to null, clears isPrepared and hides svContaier. Only after that does it call toggleRecording(surfaceView, false), and only if surfaceView is non-null. On the discard path the null check always fails, so stopping happens only on the keep path. The existing comment admits this. The fix is to move the stop call ahead of the keep/discard branch so it runs while the view still exists.

I could instead call toggleRecording inside the discard branch before nulling. That would split one action into two places, though, and stopping first also means onRecordValid runs after recording has stopped, which seems right. A test should press briefly and release, then check that toggleRecording(false) ran and the view was removed. A valid press should still stop recording exactly once.